On the groups tab, back behaves wrongly on a group's screens. With a group's members page open, pressing back does not return the page to the group list. On the add-members screen reached from a members page, back does not close the screen, so the newly added contact cannot be checked on the members page. Each member row also seems to show the member's name twice. Back should lead from add-members to the members page, which then lists the added contact, and from the members page to the group list. Each row should show the name once. Tests should pin all three down.

Today GroupMembersFragment's back callback calls parentFragmentManager.popBackStack(). The members page is not a normal back-stack entry, though. It appears in place of the group list on the pager's group page when a group row is swiped left. Popping the parent stack therefore does not bring the group list back on that page. What the user expects is the page turning back, and inCallScreenNav.backOutMemberScreen(true) is the navigation call meant for that. So I replace the pop with that call and update the comment: back turns the pager's group page from the members back to the group list, on the groups tab.

AddContactToGroupFragment's callback is enabled from creation. It logs the press, clears backPressUseCase.isOauthActive and does nothing else. Because it consumes the press, nothing else closes the screen, and the user stays on add-members. I add pttVmUseCaseImpl.setFragmentPopped() after clearing the flag. That reports the screen popped, and the tab screen probably reacts by closing it and showing the groups tab. The flag reset stays, because onResume sets it again. Popping the fragment manager directly here is the other option, but it would bypass whatever the tab screen does on that signal, so I'd rather use the reporting route. I still need to confirm that the members page is what shows once add-members closes.

In MembersAdapter each row sets primaryText from ParticipantNames.formatName(username, firstName, lastName) and secondaryText from member.username. I drop the secondaryText assignment. The new test only requires the full name to appear once in the row. I still need to check whether formatName ever falls back to the username, because that is probably what made the name show twice.

In GroupListTest, the first test opens with a block that creates the "Team" group through the toolbar's create-group screen and waits for the createGroup request and the closed screen. A second test needs the same steps, so I move that block into a helper, createTeam. It returns the observed group list, so the existing test keeps working as before. I also extend the Dispatch members check with an assertion that the row for Alice Adams contains exactly one line reading "Alice Adams".

The first new test opens Dispatch's members page by swiping. It then sends back through getOnBackPressedDispatcher() and waits until recyclerView_323 is gone and Dispatch's row is back in group_list_frag_324. The second creates Team and selects the groups tab. It swipes Team open, waits for Bob Brown and the add-contact button, opens add-members, and picks Carol Clark. Then it presses the add-members menu item. The latest toast must not contain "could not", and the server must see an addMembersToGroup request with uids [1003]. After confirm(), back must remove the list and show Carol on the members page. That final wait covers both the callback and the refreshed member list.

On edge cases: the toast is read right after the click, so it reflects the request's immediate result and not the server's reply. The server-side wait covers the reply. Whether backOutMemberScreen behaves properly when the members page is reached from somewhere other than the groups tab still needs a look. The argument true seems to target this tab's flow.